The two security linkage view models, the one for locks and sensors and the one for IPC cameras, each keep their loading/result message in a field with a numbered name, messageLiveData16 and messageLiveData17. Nothing in those names says what the field holds. The field drives the first-load check and reports the outcome of each device fetch. I'd like it to have a name that describes its role, used the same way in both classes, so that readers can follow the loading flow without tracing every use. Behaviour must not change.

In SecurityDeviceViewModel, the MutableLiveData<BaseStringMsg> field starts as a fresh BaseStringMsg with type DEFALUT. The first-load method checks for DEFALUT, flips the type to LOADING in place, and sets the same object again so observers are notified. That check makes only the first call return false, meaning "request now". getMessage() hands the field out, and the fetch callback sets the result message on it in both branches. So the field is really the screen's load state. The name messageLiveData16 hides that, and SecurityIpcDeviceViewModel has the same pattern under messageLiveData17.

I'm renaming the field to loadState in both classes so they read alike. Only the private field changes. The public getter getMessage() keeps its name because the hosting screens probably call it, and renaming it would pull in files the task doesn't need. A fuller refactor into a shared base class is tempting because the two tryStartLoading-style methods are near-identical. It would still be a separate change with more risk, so I'm leaving the structure alone.

Every read and write has to move to the new name. That covers the initializer, the DEFALUT check, the in-place setType and re-set, the getter's return, and each setValue in the result handling: both branches in the device model, and the empty, NO_DATA and success paths in the IPC model. Since the field is private, the compiler will catch any use I miss. A test should pin down that the first call to the start-loading method returns false and moves getMessage()'s value to LOADING. Later calls should return true, and a delivered result should reach getMessage() unchanged.